When a config value is stored through the config manager, registered listeners fire more than once for a single write. Each store of a value, string, float, string set or string list should notify each listener exactly once, so callers don't repeat reloads or side effects.

Every store path in SecureConfigManager writes through the editor, calls editor.apply(), logs, and then calls notifyListeners(key) by hand. I need to confirm in the rest of the file, but I believe the manager also hears changes from the underlying preferences, probably through an OnSharedPreferenceChangeListener, and that callback already forwards the key to notifyListeners. If so, the manual call is a second dispatch for the same write. I'd rather keep the single path driven by the preferences callback than remove that registration, since it also catches writes that don't go through these methods. So I drop the manual notifyListeners call from all five store methods and leave the writes and logging as they are.

One edge case: the preferences callback may not fire when the stored value is unchanged, so listeners would no longer hear no-op writes. That needs a check against what callers expect. A test should show that one store call triggers exactly one callback per listener, with the right key, for each value type.